Callbacks across app.core, including the section-redrawing ComposerLambda, return Unit2.INSTANCE rather than Kotlin's own Unit. Kotlin callers and Compose expect kotlin.Unit from these lambdas, so returning a separate singleton is inconsistent and risks identity or type mismatches. Every such callback should return the standard kotlin.Unit value.

ComposerLambda picks a draw call by variant. Case 0 calls ComposableSection.drawContent, case 1 calls section.drawBody, and the default calls ComposableSection.drawOverlay. Each branch first passes the changed flags with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags. Then it returns Unit2.INSTANCE. Unit2 is a project type whose purpose is unclear, and it is not the Unit that Kotlin code and the Compose runtime expect. Any caller that compares the result by identity with Unit, or casts it to kotlin.Unit, would get it wrong. I return kotlin.Unit.INSTANCE in all three branches and add the import. I leave the flag handling and the draw calls as they are.

I am not changing Unit2 itself to wrap or alias Unit. Unit is a final singleton, so no other class can stand in for it. The same swap is needed in the many other lambdas, handlers and suspend stubs. On the Kotlin side that means returning Unit directly. NoOpDataAdapter's static INSTANCE also needs it, and whether any users of Unit2 remain still needs a look. A test should invoke each variant and assert the result is the same object as Unit.INSTANCE.